Item validation in ParamsValidator is wrong for price and quantity. An empty price or empty quantity is not reported as "can't be null or empty". Instead it is judged by whether the item description is empty. Each field's empty check should look at that same field, so that bad input gives the correct validation error.

In the item loop, the null checks for price and quantity use the right getters, getFawryItemPrice and getFawryItemQuantity. The emptiness half of both checks calls getFawryItemDescription().isEmpty() instead. The description is already validated just before these checks, so by then that call is always false. The result is that an empty price string gets past the emptiness guard and falls into the else branch, where the parsing probably fails with a different, less clear error. An empty quantity goes the same way. The fix is to call isEmpty on the price and quantity values themselves. Error codes and messages stay the same.

The existing quantity comment says any double is accepted, including "1.5" or "-2". That behaviour is a separate concern, and I am leaving it alone here. Tests should cover an empty price and an empty quantity, each with a valid description, and expect the "item price can't be null or empty" and "item quantity can't be null or empty" messages. A valid item should still pass.